Link clicks are being handled twice over. The HTML view we are adding also needs to open links when the user clicks them, and it builds its own annotated text. It should reuse the existing click handling, with one shared way to find the annotation under the cursor. Two diverging copies of link handling are what we want to avoid.

Right now `LinkClickHandler` is private to this file. On a click it reads the current `TextLayoutResult` from the mutable state. It then calls a file-local `getAnnotationAtOffset(text, layout, pos)` and opens the found item through `OSIntegrationManager.openUrl`. The new SimpleHtmlView code builds text whose link targets carry the `URL_TAG` annotation, and it needs the same behaviour. I'll make the class `internal` so it can be reused inside the module. I'll switch it to the shared extension `compose.components.getAnnotationAtOffset`, passing `URL_TAG` explicitly rather than relying on whatever tag the local helper assumed.

Filtering by tag matters. The HTML text probably also holds inline content such as the external-link icon, and other annotations must not be treated as URLs and cast to `String`. The old local helper probably needs deleting, and the extension's behaviour needs a check. A test should pin down three things: a click on a tagged range opens exactly that URL, a click outside any link does nothing, and a null layout does nothing.